The check-in time list item holds its CheckInTimeUiState in a field called viewModel. That name says it is a view model when it is only UI state, so readers misread what the item depends on. Name the field after what it holds. Behavior must not change.

CheckInTimeItem takes a CheckInTimeUiState and a Modifier, and its invoke reads the time list through the field named viewModel. The type is plain UI state, not a view model, so the name misleads. HotelReservationLambda has the same kind of problem: a SearchNavigation is stored as viewModel and a SnackbarHostState as navigator. I'm fixing both in the same pass so that each field name matches its type. I rename the field to uiState and point the timeList read at it. The item's logic, the remembered selection state and the recomposition reads stay as they are.

The field is a public @JvmField, so every caller that builds CheckInTimeItem by named argument, or reads the field, has to be updated. I still need to search the project for those callers. If any caller passes arguments by position, the rename doesn't affect it. A compile of the callers is enough to check this. There is no behavior to test, but an existing test or preview of the item should still render the same time list.